The scoring key controller fills criterion, selection and domain capsules by bare numeric position: 8 for a criterion's weight, 7 for a selection's name, 5 or 4 for "last updated by" depending on the capsule. Nothing at the call site says which field is meant, and the same meaning sits at different positions on different capsules, so a wrong number fails silently. These writes should name the field they target, the same way the other controllers and adapters are being cleaned up, while storing exactly the same values in exactly the same fields.

In the save path, ScoringKeyController copies submitted values into capsules with setFieldAt and raw integers. For a criterion it writes the weight at 8, the domain id at 6, the validation id at 7 and the user at 5. For a new selection it writes the value at 6, the name at 7 and the parent criterion id at 5. For an edited selection it writes the value at 6 or the name at 7 on a clone, and then the user at 4. For a domain clone it writes the update timestamp taken from the D_TIMESTAMP_ parameter at 4 and the user at 5. Only the nearby comments give any hint of what each position means.

The problem is not a wrong value today. It is that the meaning lives only in the reader's head. "Last updated by" is 5 on ScoreCriterionCapsule and on ScoreDomainCapsule but 4 on ScoreSelectionCapsule, which is the kind of mismatch that becomes a copy-and-paste bug the first time someone moves a block. If a capsule's field layout ever shifts, every literal has to be found by hand.

I will refer to each field through a named index on its own capsule class. Examples are ScoreCriterionCapsule.SCORE_CRITERION_WEIGHT, ScoreSelectionCapsule.SCORE_SELECTION_NAME and ScoreDomainCapsule.LAST_UPDATE_DATE. The owning class qualifies each name, so the selection's LAST_UPDATED_BY and the criterion's LAST_UPDATED_BY can hold different values without confusion. I considered a shared constants holder, and I considered typed setters to go with typed getters like the existing getSelectionValue and getScoreCriterionID. Typed setters would be nicer, but they would mean adding many methods across several capsules. Generic names shared across capsules would be wrong outright, because the same logical field has different positions. Named indices keep setFieldAt, along with its dirty and clone handling, exactly as it is.

The key condition for this to be a pure refactor is that each named index equals the literal it replaces. I still need to check every capsule's definitions one by one: criterion 8/6/7/5, selection 6/7/5/4, domain 4/5. It is easy to let the weight or validation index drift. I am deliberately leaving the surrounding logic as is: the comparison of old and new selection values, the clone-on-change handling, the pfmEntityNeedUpdated flag, and the new Integer boxing. None of that changes.

The same cleanup applies to other callers of setFieldAt and getFieldAt. PFMConfigController, BudgetPeriodSumDBAdapter and ScenarioComparisonController get the same treatment against their own capsules, such as PFMConfigCapsule, BudgetSumCapsule and ScenarioComparisonCapsule. Each capsule class therefore needs the matching names, with values that agree with how that capsule builds its field list. I should also search for any remaining numeric setFieldAt calls on the score capsules elsewhere, so they do not linger inconsistently.

A test should pin down that the mapping is unchanged. For each score capsule, assert that the named index equals the previous literal. Then run the save path with a new selection, a value-only edit, a name-only edit and a domain timestamp update. Check that getFieldAt at each position returns what was submitted, and that the user id ends up in the updated-by slot. That means position 4 for selections and position 5 for criteria and domains.